The radio activity has bare magic numbers in two spots. The list-state saver compares against -1, and the settings-permission check compares against 23. These should read as the platform's named values so the meaning is clear to readers, with no change in behaviour.

In saveListState, the result of findFirstCompletelyVisibleItemPosition is compared with -1, and the Javadoc repeats "(-1)" to explain it. That -1 is RecyclerView's sentinel for "no position", so I'll compare against RecyclerView.NO_POSITION instead. Its value is the same, so the fallback to row 0 behaves exactly as before. I'll also drop the "(-1)" from the comment, because the constant now explains itself. RecyclerView is probably already imported since the class has a layoutManager, but that still needs a look.

In canWriteSettings, SDK_INT >= 23 becomes Build.VERSION_CODES.M. M is API 23, so the gate is unchanged, and the Javadoc already talks about API 23. Nothing else has to change. There is no behaviour to test beyond the existing cases: the saved position is 0 when nothing is fully visible, and the permission check runs only on 23 and up.